The notification row builder in HubNotificationCenter names its icon ImageView `i`. That reads like a loop counter and makes the line hard to scan. As part of a readability cleanup across the app, the variable should get a descriptive name. Behaviour must stay exactly the same.

In the branch that isn't the "@" mention mark, the row builder creates an ImageView called `i`. It picks ic_package for "ready" or "shipment" kinds, ic_hub_kanban for "update", and ic_home_message_square otherwise. It tints the icon with `ink` and adds it to `iconWrap` at 22dp, centered. A single-letter name for a view is out of step with the rest of the cleanup. Elsewhere, `c` becomes `connection` and `v` becomes `version`, unused locals are dropped, and redundant Callable casts go away. So I rename it to `icon`.

The variable is local to that else block, so the rename touches only its declaration and its three uses. I need to check that `icon` doesn't shadow a field or local in the enclosing method. Nothing else moves: the drawable choice, the tint, the layout params, and iconWrap's accessibility flag all stay as they are. There is no behaviour to test. The check is that the code compiles and each notification kind still shows its icon.